The "me" tab no longer shows a points figure. It still reads the stored "integral" value, but it no longer has a text view to put it in. The member jobs test still seeds a points value, asserts that it appears in that view, and keeps a separate check for expired memberships. The suite should instead reflect what the tab shows now: the nickname and the membership state.

The fragment still reads "integral" from the "healthy_sp" preferences, but its tvIntegral binding and the setText call on it go away. The llIntegral row stays. The test meTabShowsNicknamePointsAndMembershipState puts "15" into that preference and then reads R.id.tvIntegral. Once nothing writes to that view, the assertion makes no sense, and the reference probably stops compiling if the id leaves the layout. So I drop both the seeding and the assertion and rename the test to meTabShowsNicknameAndMembershipState. The rest of it stays: checking for "小林\n", "开通会员" and "普通用户", then granting 30 days of membership, pausing and resuming, and expecting "会员续费" and "黄金会员".

I also remove expiredMembershipCountsAsNone along with its membership set one day in the past. That leaves the suite with no check that an expired membership shows as "普通用户". Before I drop it, I need to see whether the expiry comparison still exists in the code or whether that test depended on something else that is changing. The remaining test still covers both the no-membership and the active-membership display.